When a refresh of the active chats returns an empty list, the chat rows from the earlier load stay on screen behind the "no data" view and can still be tapped. When a later refresh brings chats back, the "no data" view stays visible over them. The list and the empty view should always match the latest result.

When the response has a non-null active chat list, the code adds it to mArraylistActiveChats, which is probably cleared just before. If the list is empty, it only makes mErrorProgressView visible with error type 1. The existing mActiveChatsAdapter still holds a reference to the now-empty list, but it is never told the list changed, so the RecyclerView keeps drawing the old rows. In the non-empty branch, the code sorts the chats and calls setAdapterForRecyclerView, but it never hides the error view, so a previous empty result keeps covering the fresh chats.

In the empty branch I will call notifyDataSetChanged on the adapter, guarded against null because the first load may not have built one yet. That is cheaper than building a new adapter for nothing. In the other branch I will set the error view to GONE. A null list still touches no view. The previous-chats and inbox screens get the same treatment, and the patient listing and video appointment screens get only the notifyDataSetChanged call. A test should go from non-empty to empty, checking that the adapter observer fires and the item count is zero, and then back to non-empty, checking that the error view is gone.